Booking a test drive from the home tab is only checked for a signed-in user, whose phone number is already known. A guest has to type a phone number into the form, and nothing confirms how that is handled. If the number is too short, the form should refuse it and not send the request. Once a valid number is entered, exactly one request should go out, carrying the full international number. Without this, a guest booking could reach the branch with an unusable contact number.

The test j20ATestDriveBookedFromHomeWithItsAddressFromTheMap currently calls signIn with "+971506100201" before startApp. The phone comes from the profile, so the form's own phone input is never used. The test then picks a branch, sets a name and an invalid email, and submits. It fixes the email and submits again. Finally it checks that one "test-drive" form for "Omar Said" was sent with the car, branch id, coordinates and address. So the guest path, where the number is typed by hand, has no coverage.

I'll start the app without signing in. I'll set countryCodePicker to "AE" and type a deliberately short "5061" into editTextCarrierNumber. I'll request focus before typing and clear it after, because the number is meant to be refused when the field loses focus, and a bare setText would not exercise that. The later submit, after the email is fixed, should then still be held back by the phone. Only after I type "506100201" and submit again should a form go out. Whether the app already enforces this on focus loss still needs a look at the form's phone handling, and it may need adjusting too.

What the test must pin down is that no request ever carried the short number. The existing waitFor takes the last matching form, which would hide an early bad send. So I'll also check that the first matching form contains "971506100201", the country code joined to the typed digits. I'll keep the existing check that exactly one form for "Omar Said" was sent.